Two feed problems need covering. First, rotating the main screen rebuilds it with extra copies of its tabs. After the rebuild, the home tab should exist exactly once and its feed should still load. Second, on a post's detail screen a like can be taken back on the server: the user liked it elsewhere, so the next tap toggles it off. When that happens the screen still treats the like as given. Further taps only show the "can't take back" warning. The user should be able to like the post again, and it should be recorded.

On the detail screen, Main2Activity keeps a private boolean `check` that marks the like as sent. The existing test already pins the guard. After one like, a second tap on `ll_zanbottom` shows "点赞很谨慎，不可反悔哦!" and sends nothing. The server's `clickAircleLikes` is a toggle, though. If 李四 has already liked post 205 from another device, the tap in the app removes the like. The flag probably still flips to true anyway, so the user is stuck with no like and no way to give one. The flag should follow what the server reports, not just the fact that a request went out.

I'll prove the like case from the outside. Open the market post as user 2, then call `clickAircleLikes` directly for u_id 2 and af_id 205 to simulate the like from elsewhere. Then tap once. I'll read `check` by reflection and wait until it is false, because that is the state the screen must reach when the server takes the like back. Reflection on a private field is brittle, but I see no visible signal for that moment other than a toast, and the toast text for an un-like is unclear. A second tap must then show "点赞成功", and `getLikesList` for id 205 must contain 李四 again. Checking the server list, not just the toast, keeps the test from passing on UI text alone.

For rotation, MainActivity probably adds its tab fragments in onCreate without checking what the FragmentManager restored. After a recreate, the restored HomeFragment and a fresh one would then sit side by side. The fix probably belongs in MainActivity: reuse restored fragments, or add new ones only when there is no saved state. Hiding the duplicates would not help, because both would still load and hold state. The test seeds `userinfo` with ID "1" so the main screen opens logged in. It builds the activity with an ActivityController, calls `recreate()`, and counts HomeFragment instances in `getSupportFragmentManager().getFragments()`. The count must be exactly one.

Counting alone is not enough. A rebuilt screen that holds one HomeFragment but never shows data would also pass. So after the count, I'll wait for the PARK post text to appear in the rebuilt activity. That shows the surviving fragment is attached and its feed request still runs.

Both tests use `AppTestSupport.waitFor` because the network calls finish off the main thread. No fixed delay is needed. The complaint suite is getting a pull-up paging test at the same time, but it touches none of this.